The generated view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That does not match the helper's signature, which takes the root view first and then the ID. These bind methods need to compile and look up their child views correctly again.

In this binding class, bind walks a labelled missingId block. It assigns each R.id value to id, looks up the child with ViewBindings.findChildViewById(id, rootView), casts the result to EmptyLayout or LRecyclerView, and breaks out if it is null. The arguments are in the wrong order. The helper expects the parent view first and the int ID second, so these calls probably fail to compile, or else resolve to the wrong thing. Every sibling binding class, such as FragmentRftVodListBinding, FragmentEpgBinding and PopActivityChartBinding, has the same inverted call. I am fixing all of them together rather than adding an overload that accepts (int, View), which would only hide the mismatch.

I swap the arguments to (rootView, id) and nothing else. The null checks, the casts and the missingId fallback that reports the failing id stay the same. The calls without a cast in PopActivityChartBinding and the plain View divider need the same swap. A test should inflate each layout and bind it. It should check that emptyView and vodRecyclerview are non-null. It should also check that a layout missing one of those IDs makes bind report that resource name.